The send-order service misbehaves in three places. In the loop that replaces stored order rows, each row's "preparing to delete" log shows the previous row's DELIVERY_ID, and on the first pass it probably fails because nothing has been read yet. After a submit, a SAP reply without a parsable item table can crash the flow. And a failed query replaces the method's result object instead of flagging it. Logs should name the right row, an empty reply should be tolerated, and failures should show one consistent retry message.

In the save loop, the TTLogUtil.i call reads hLSendEkpoRcEntity.getDELIVERY_ID() before list.get(i) is assigned. Each log line therefore names the previous row. If the variable starts out null, which is probably the case, the first iteration throws inside the try after beginTranction, so that row is probably never written. Moving the log after the assignment fixes both problems and leaves the delete and insert steps unchanged.

In the submit path, lstEkpo.addAll(parserHLSendEkpoList(result1.getResult())) assumes the parser always returns a list. It may return null when SAP sends back no table, and addAll(null) then throws. I assign the parsed list to a local variable and only add it when it is non-null. The rest of the block already works from lstEkpo and requestList, so an empty reply simply leaves lstEkpo as it was. I still need to check how later code treats an empty lstEkpo.

In the query path, the null branch builds a new CommitResult, and the other branch overwrites result with CommitResult.genResult(result1). I'd rather keep the existing result object and set succeed and content on it. That keeps any earlier setup and gives one consistent retry message. On success result is left untouched, so I have to confirm it is initialised before this point and holds a sensible success state. The trade-off is that a server-side error text is now replaced by the generic "服务器查询失败，请重试…".

Tests should check three things: the first-row log and save no longer fail, a null parse result does not throw, and both failure paths set succeed to false with that message.